The notification listener service reads its settings through a store field typed as an unclear wrapper, and it gets the data by way of an inner field. The service should work against the standard DataStore type and read its data flow straight from it. That keeps the settings access readable and in line with the preference writers.

Today NotifyManageService takes repository.dataStore as a d_2. If it is null, it throws the uninitialized-property exception. It then reaches through store.a.getData() to get the flow, which it wraps in a q_2 with a MapTransform and passes into SettingsState. The preference writers are moving to MutablePreferences, Preferences.Key and PreferencesKeys. This service is the reading side of the same store, so it should name DataStore too and call getData() on it directly. Keeping the wrapper and its field a would leave two views of one store.

For this to compile, repository.dataStore itself probably has to be declared as DataStore. That still needs a look, along with any other code that reads the field. The null check and the catch that falls back on a missing store stay as they are. A test should pin down two things. First, the settings flow still emits the mapped values. Second, an uninitialized store still ends up in the catch branch and does not crash the service.